The browse-all section fragment binds its layout with the fragment itself as lifecycle owner. When the view is destroyed but the fragment lives on, for example on the back stack, observers keep running against a dead view and can pile up when the view is recreated. Layout bindings should follow the view's lifecycle instead.

In onCreateView of BrowseAllSectionFragment, the code inflates the binding and attaches sectionVideosViewModel to it. It then calls setLifecycleOwner(this), so any LiveData the layout observes is tied to the fragment. A fragment can outlive its view. When the fragment goes onto the back stack, onDestroyView runs but the fragment does not reach DESTROYED, so the old binding keeps observing. Each time the view is recreated, a new binding adds more observers. The fix is to pass getViewLifecycleOwner() instead. Inside onCreateView that owner is already valid, and it ends with onDestroyView. I also rewrite the nearby comment so it describes the view lifecycle.

The null checks on binding stay as they are. Other observe calls in the fragment that use this probably need the same review, though that is separate work. A test should pop the fragment off the back stack and bring it back, then check that the old binding no longer reacts to view-model updates.